The area-life home and category pages build their web URLs from the raw device id in the first slot. That slot should carry the same encrypted IMEI that the other portal requests send, so the web side receives a consistent device identifier. Update both URLs.

In this fragment there are two String.format calls, one for helper.lifeHomeUrl and one for helper.lifeHomeBaseUrl. Both put URLEncoder.encode(AppUtil.getDeviceId(context)) first. After it come "Android", the ParamEncoder-encoded user id, the user type and selectedFactoryId, and the base URL adds categoryId last. The device-id slot is the problem: it sends the plain device id, not the encrypted IMEI that the server side is probably expecting across the app. I will switch only that argument to AppUtil.getEncryptedImei(context) and keep the URL encoding. The placeholder order and the other arguments stay as they are.

The same swap has already been made in the other URL builders, such as the walk-detail, FAQ, course, dorm and heart screens, which now call getEncryptedImei. I am not touching any other argument in this fragment. A test should check that the first placeholder of both URLs holds the URL-encoded value of getEncryptedImei and that categoryId stays in the last position.